The exchange space edit screen misbehaves when the space details never load. If the server returns no space object, the screen tries to display it anyway. Saving or picking a logo then operates on missing data. If an image upload fails, the loading dialog stays up and the user gets no message. The screen should tolerate missing space data, tell the user when saving can't proceed, and recover cleanly from failed uploads.

Right now the load callback parses the response into OrganizationServiceSpaceBean and hands getResultValue() straight to serviceSpace. It then calls showServiceSpace() without checking ResultCode or whether the value is null. An empty ResultValue therefore probably blows up inside showServiceSpace(). After that, serviceSpace stays null. The save click handler only validates the name before posting. The logo upload success path calls serviceSpace.setLogo whenever a new image came back, without checking serviceSpace for null. The image compression/upload callback's onError is empty, so the loading dialog is never dismissed and nothing is shown.

I'm keeping the fix minimal rather than adding ResultCode handling to the load path. The existing comment says ResultCode isn't checked, and I only adjust that comment to reflect the new null check. showServiceSpace() runs only when serviceSpace is non-null. The save handler rejects with a "失败" toast before disabling the button, so the button isn't left unclickable. The logo path still loads the image into the view but only sets the logo when a space exists. In onError I call hideLoadingDialog() and show the existing string resource 2131820933. Its text is unclear from here, and I reuse it only because it is the message already in use.

Tests should cover a null ResultValue without a crash. They should check that saving with no loaded space shows the toast and leaves the button clickable. A failed upload should close the dialog and show a message.